The function tests that start the main activity each copy the same teardown and the same helper for finding the shown screen. Some copies miss steps, such as clearing the event router, and none of them reset the login state. Because of this, a test can leave state behind that changes how the next one behaves. Every such test should clean up the same full set of state after it runs.

In this test, the @After method clears ActionHub.eventRouter, resets the market flags, unsubscribes "P" from PublishTelegram, closes the quote servers and destroys the replacement server process. A private screen(MyDrateto) helper idles the main looper and returns the fragment in R.id.content_frame. The same block appears, with small differences, in the other function tests. Some of those copies skip the event router entirely. None of them reset the login state that a login leaves behind. So test order can decide what the next test sees. Fixing each copy separately would let them drift apart again. I'm moving both pieces into FunctionTestHost: a static screen helper and one endStart(server) teardown. endStart also sets the AppConfig login state to 0 and accepts a null server.

Here the @After keeps its market-flag reset, because that belongs to this test. Everything else becomes a single endStart(server) call. The local screen copy goes away in favour of a static import, and so do the Fragment and ActionHub imports. The other test classes need the same swap. Any leftover R or ShadowLooper imports should stay only where they are still used. A useful check is to run a login test and then a test that expects to be logged out in the same JVM, and confirm the second one passes.